The locale screen looks up each child of its inflated layout through a helper that lives in the billing error class, `BillingErrors.findChildView`. A language-picker screen should not depend on billing code just to find its own views, and the project already resolves child views in other screens through its own separate helpers. We want every screen to use the standard AndroidX view-binding lookup. Behaviour must stay the same: each required child is found by ID, and the first one missing is still named in the failure.

Today `LocaleActivity` inflates its layout and then resolves each child in a nested chain: `adPlacment`, `adPlacmentshimmer`, `cornersToolbar`, `idImgSelectLanguage`, `langHeader`, `languageDescription`, `languageTitle`, `locale_recycler_view`. Before each lookup, `missingId` is set to the ID about to be searched, so the exception at the end names the first child that came back null. Every lookup goes through `BillingErrors.findChildView`. The lookup works, but it ties a UI screen to the billing package. That coupling is the whole problem, not a bug in behaviour.

I could move the helper into a neutral utility class. The project has already grown several ad-hoc finders, though: `viewutil.ViewFinder`, `viewutils.ViewFinder` and `views.ViewFinder`, in other files. Adding another would repeat that pattern. `androidx.viewbinding.ViewBindings.findChildViewById` returns the matching descendant or null, which is the contract the null checks here already rely on. So I switch to it, swap the `billing.BillingErrors` import for `androidx.viewbinding.ViewBindings`, and leave the nesting, the casts and the `missingId` bookkeeping exactly as they are. I assume `findChildView` had the same null-on-miss semantics; I should confirm that before relying on it. If it threw instead of returning null, the error path changes.

The Kotlin files that used the various `ViewFinder` classes can import `ViewBindings` under the alias `ViewFinder`, so their call sites stay untouched. That only works if their existing calls use the same method name and signature as `ViewBindings`, which I need to verify in each file. In this Java file there is no aliasing, so each call is renamed directly. The viewbinding artifact has to be on the module's classpath. It probably already is, since generated binding classes like `ActivityPhotoBinding` are in use, but I should confirm. After this, `BillingErrors.findChildView` and the old `ViewFinder` classes may have no callers left. I should check usages across the project before deciding whether to delete them.

A test should inflate the locale layout and confirm every child resolves to the expected type. It should also check that a layout missing one of these IDs still produces a failure naming the first missing resource, following the order of `missingId` assignments. A root that is not a `ConstraintLayout` should still fail the cast, as the existing comment says.